The search filter dialog has two problems. After it is dismissed it stays subscribed to search results, so it goes on taking events it no longer shows. When the user picks a From month later than the chosen To month, the months are cleared but the spinners keep showing the bad choice. Dismissing should stop the subscription and reopening should restore it. An invalid range should put both spinners back on the "no month" placeholder, so what the screen shows matches the filter that is applied.

Today DialogHelper registers with EventBus only in its langId constructor and never unregisters. A dismissed dialog therefore keeps receiving GetDataEvent. The obvious fix is to unregister on dismiss, but the same dialog instance is shown again with show(), so it must register again when that happens. The dialog lifecycle gives me that pairing: unregister in onStop and register in onStart. Each call checks isRegistered, so the constructor's registration and the first onStart do not clash. I only register when langId is non-null, which keeps dialogs built with the theme constructor off the bus as before.

In the From listener, when the To month is non-zero and below the From month, the code sets both months to "-1" and shows a toast, but the spinners stay where they are. I'll call setSelection(0, true) on both so they match what the To listener already does. Resetting them fires the listeners again, but at position 0 the error check does not trigger, so nothing loops.

The test should check that the dialog is unregistered after filtering and registered again after show(). It should also pick To at 3, then From at 5, and expect both spinners back at 0.